Our Robolectric tests each decide which Application they run under. Some use a bare android Application and then build their own Koin graph by hand. ReminderTest, for example, registers a map-backed fake UserSettings and its own ReminderManager. Others point at TestApp. This duplicated wiring drifts away from what the app really provides, and every new test has to copy it. I want all these tests to run under one shared test application setup, so that dependency wiring and startup happen in one place and tests use the real graph.

Today ReminderTest is annotated to run under a plain android Application, so nothing starts Koin for it. Its setUp therefore calls startKoin with androidContext and a small module. That module holds a Proxy-based UserSettings, where setters write into a HashMap and setReminderStatus feeds isReminderAllowed, plus a ReminderManager built from androidContext(). SubscriptionActivityTest does much the same with ResourceProvider, SharedPrefHelper and UserSettingsSharedPref, and it also calls SubscriptionManager.init itself. So each test carries its own copy of startup logic. The proxy fake also only approximates how the real settings behave.

The fix is to stop choosing an application per class and rely on a single test application. I expect that application to start Koin with the real modules and probably to do the subscription init as well; I still need to confirm that. ReminderTest then drops its @Config, the fake UserSettings, the Koin module and the @Before entirely. It keeps the proxy View, since the presenter still needs one. The tempting alternative is to keep each class's hand-built module and merely point @Config at TestApp. That would clash with whatever Koin the app already started, and it would keep the duplication I am trying to remove. Because the app now starts Koin in every test, each class needs stopKoin in its @After. ReminderTest already has it. LocationUtilTest and UtilsMoreAppsTest never touched Koin before, so they need it added, or the next test's startup will probably fail with Koin already started.

Reminder assertions now go through real UserSettings persistence. A test should pin down that setting the reminder status through the presenter really enables the reminder, meaning an alarm is scheduled on the shadow AlarmManager and the notification is posted. It should also confirm that state does not leak between tests.